The foreign-ID information screen's helper classes (field listener, date listeners, action handler, observer) reach the confirmation view model through intermediate holders on the fragment, `viewModels` in some and `documentViewModel` in others. The same view model is reached by two inconsistent routes. I want every helper to use the one confirmation view model the fragment itself owns, so the screen's form state comes from one place.

The fragment already holds its own confirmation view model, a delegate over `confirmationViewModelLazy` that is created on first access after attach. It is private, though, so the field listener goes through `fragment.viewModels.confirmationViewModel`. The observer and action go through `fragment.documentViewModel.confirmationViewModel` instead. That means two access paths, and it is unclear whether they always resolve to the same instance. The simplest fix is to make the fragment's `confirmationViewModel` public and point every helper at it. The alternative would be to keep widening one of the holder objects, and that keeps the indirection the fragment's own property was meant to replace. While I'm in the fragment I'll also use `binding` instead of `getBinding()`, to match the helpers.

The lazy timing still matters. Listeners and observers fire only once the fragment is attached, so first access through the public property should be fine, but that is worth confirming for any early observer. In this listener the behavior should stay identical: index 0 updates the ID number, 1 the name, 2 validates, and anything else goes to `onFieldChanged`. Any remaining users of the holder properties elsewhere still need a look. A test should check that these field and date events reach the fragment's own confirmation view model instance.